The test classes each repeat the same setup and helpers. Each one boots the mod loader in its own `@BeforeAll` and carries private copies of placing a block, right-clicking a block, ticking until a condition holds, and counting dropped items and experience. The copies have already drifted: they use different tick limits, different hit positions and different signatures. The tree tests also check that the logs hold the canopy only loosely, by requiring that more than half of the leaves survive one tick. I want one shared set of helpers for all suites, and a tree-canopy check that fails if any leaf a log should be holding decays.

Today `TreesTest`, `CropsTest` and `MachinesTest` each boot `StandInLoader` with `Dist.CLIENT` in their own `@BeforeAll`, and each defines its own small helpers. In `TreesTest`, `set` takes a `BlockState`. `use` hits the block at its centre, offset one up, on the `UP` face. `tickUntil` gives up after 2000 ticks. There are also `items` and `xp`. `CropsTest` has an instance-bound `set` that takes a `Block`, a `use` that takes a face and the held stack and aims at `Vec3.m_82528_(pos)`, and a 5000-tick `tickUntil` with a "never reached" message. The two copies agree in spirit but not in detail, and every new suite would add another copy.

I'll put all of this into an abstract base class, `TestWorld`, that the suites extend. A static initialiser boots the loader once per JVM before the first test, which replaces the per-class `@BeforeAll`. The helpers become static and take the `Level` (or the player, container or recipe list they act on) explicitly, so instance-based and static-based tests can both use them. The helpers are:
- `set`, overloaded for `BlockState` and `Block`, so the many `.m_49966_()` calls at call sites go away;
- `add`, to position an entity and spawn it;
- `use` with a face, plus an overload that also sets the held stack;
- `tick`;
- `tickUntil`, at the 5000-tick limit;
- `dropped` and `xp`;
- `count` for containers and `recipe` lookup, for the machine tests.

A shared mixin or utility class would also work. Inheritance fits best, though, because the boot has to run before anything touches the registries.

Two behavioural shifts in `TreesTest` come with this. `tickUntil` now allows up to 5000 ticks instead of 2000, which only makes it more lenient. The click point moves from the block's centre-top to `Vec3.m_82528_(pos)`, which is probably the block's corner. The grapefruit vine, fruit pile, mango and quince harvests and the tall-flower placement all go through `use`. I still need to check that none of those hooks depend on the hit location, or the expected `CONSUME`, `SUCCESS`, `PASS` and `FAIL` results could change.

The canopy checks are the other real issue. "Count after a tick is more than half of before" would pass even if a third of the logged leaves wrongly decayed. I'll replace it with `heldLeavesStay`. It collects every leaf of the given kinds whose `LeavesBlock.f_54418_` distance is below 7, asserts there is at least one, ticks once, and asserts each of those positions is not air, reporting the position on failure. It returns how many were held. Leaves at distance 7 are free to decay, so they are excluded rather than counted. The grapefruit test calls it directly. The quince test passes both quince leaf kinds. For mango, the flourishing leaves keep the distance of the mango leaves they replaced, so I keep the ratio check by asserting that the held count times two exceeds the flourishing count.

Smaller cleanups follow. The intermediate `leaves` variables become direct `count > 10` and `count > 5` asserts. Hand-built player spawning uses `add`. Per-class imports for `ItemEntity`, `ExperienceOrb`, `BooleanSupplier`, `Dist` and `StandInLoader` are dropped. There is also a second `place(ModFeatures.GRAPEFRUIT_TREE, grass)` assertion in the features test, which looks like it repeats an earlier placement on the same level. I'll drop it, but I'll confirm first that the earlier call really covers it.

For verification, all three suites should pass unchanged in intent. The new canopy helper must fail loudly, with the offending position, if any held leaf vanishes after a tick. It must also fail if a generated tree has no held leaves at all.